The device-info reporter encodes its payload with two separate helpers, `ByteUtils` and `PayloadCodec`. Related classes such as `BiUploadTask` and `HttpTask` are moving to a single shared `ByteCodec`. The reporter should use that same codec for both the device-info field and the final request body, so every upload path encodes data the same way and depends on one codec location.

Right now `DeviceInfoReporter` imports `ByteUtils` from `com.igexin.base.lang.bytes` and `PayloadCodec` from `com.igexin.base.codec`. It uses the first to encode the `buildDeviceInfo(context)` bytes before turning them into a string for one payload field. It uses the second to encode the whole JSON payload before `HttpUtil.post` sends it to `SDKUrlConfig.getBiUploadServiceUrl()`. `BiUploadTask` and `HttpTask` both now import `ByteCodec` from `com.igexin.lib.codec`, so this class is the odd one out. It should depend on the same single codec. I considered keeping the two helpers and only re-pointing their imports, but a single `ByteCodec.encode` matches what the neighbouring classes already call.

I'll swap both imports for `com.igexin.lib.codec.ByteCodec` and call `ByteCodec.encode` at both sites. The surrounding logic stays as it is: the string conversion with the decoded charset name, and the null check on the response. I still need to confirm that `ByteCodec.encode` produces the same output as both old helpers. If either differed, the server would receive differently encoded data. A test should feed fixed bytes through the old and new encoders and compare the results. Any other callers of `ByteUtils` or `PayloadCodec` probably need the same move.